On the home screen, the confirm-call dialogs for the aunt line and the customer line always show fixed placeholder numbers (400-000-0001 and 400-000-0002). The number that actually gets dialed can differ. The dialog should show the number the call goes to, so users know what they are confirming.

In HomeFragment's click handling, each branch builds the dialog text from a localized title string (dialog_content_dial_aunt_number_title or dialog_content_dial_user_number_title) plus a hard-coded number literal. It then passes auntPhone or customerPhone as the number to dial, and hands that same variable to statReceiver.start with the codes "9" and "4". So the label and the dial target can disagree whenever the configured phone values differ from the literals. The fix is to append the same variable that is dialed, so the text always matches the call. I prefer that to adding another string resource, because that would just move the duplication somewhere else.

Edge case: if auntPhone or customerPhone is null, StringBuilder.append adds the text "null". Where those values come from and whether they can be empty still needs a look. A test should open each dialog and check that its message ends with the phone value that gets dialed.